The ticket pager's page listener is written against cryptic single-letter interfaces and helpers: it implements f_2 with callbacks named a, b and d, calls b1_2.a to start a transition, and reaches the row view through holder.q. Nobody reading it can tell which callback fires when a page is selected, or what the transition call does. The listener should implement the standard ViewPager page-change interface and call the AndroidX transition API directly. Behaviour must stay exactly as it is: the same code text, label, visibility handling and fade on every page.

Today the listener implements an interface whose three methods are a(int), d(int, float) and b(int). Only b does anything. At position 0 it shows the ticket's vistaBookingId with the "Ticket-Code" label. For later positions it shows either the snacks_and_drinks string or the matching entry from concessionNotices split on ";". In each branch it calls b1_2.a with holder.q and the adapter's template transition before setting the label. The class doc names these methods by letter, so the code reads like a puzzle. The adapter and the program pager listener are moving to RecyclerView.Adapter, Transition and ViewPager.OnPageChangeListener, and this class has to follow or it will no longer compile against the same types.

The mapping is clear from how the methods are used. b(position) drives the page content, so it is onPageSelected. a(int) takes a state, as in the program listener, so it is onPageScrollStateChanged. d is onPageScrolled. The real interface gives onPageScrolled a third int parameter for the pixel offset, so that signature grows. holder.q is used as the row's root ViewGroup and for getContext, so it is itemView. b1_2.a(viewGroup, template) is beginDelayedTransition. I call TransitionManager.beginDelayedTransition directly rather than wrapping it in a local helper, because a wrapper would only bring back the indirection I am trying to remove. The template now comes from TicketAdapter as a real Transition, so it can be passed straight in.

Nothing else in the body changes. The label is still set to INVISIBLE before the branches, and every branch sets visibility 0 after starting the transition. The notices index is still position - 1, and nothing checks that bound against the length of the split array. That needs a look separately, not here. The class comment is rewritten to name onPageSelected instead of the letters.

A test should select page 0 and check the booking id and "Ticket-Code". It should select page 1 with and without notices and check the notice text and the snacks_and_drinks fallback. It should also confirm that the label ends up VISIBLE every time.